The broker-side controllers and services all use a hardcoded company id of `1L` wherever they need to scope data to a broker. This appears in local `brokerId = 1L` variables, in inline literals, and in comments like "고정 브로커 id 1L". On-prem deployments serve a single company, but nothing ties these scattered literals to that fact or to one another. One of them could drift or be missed if the single-tenant id ever changes. The goal is for every one of these call sites to refer to the same on-prem company id, with the behavior otherwise unchanged.

Right now the connection-request controller ignores the authenticated principal everywhere. `listRequests`, `pendingCount`, `approve` and `reject` each declare `Long brokerId = 1L` and pass it to the service. `linkClient` and `disconnect` pass a bare `1L`. The same literal shows up elsewhere too: the notification controller, the case search and Dalmelia case-sync controllers, the `findByIdAndCompanyIdWithCargos` lookups in the attachment upload and forward services, and the upload path format `company-%d/case-%d/...`. These all mean the same thing, the one company that an on-prem installation serves. Nothing in the code says so, though, so a reader sees magic numbers.

I want one named source for that id. `TenantEntity` in the common package is where tenant scoping belongs, so I'll reference `TenantEntity.ONPREM_COMPANY_ID` from each call site instead of a literal. I could have resolved the company from the `UserPrincipal`, since the connection, notification and case-sync handlers already receive it. But that would change behavior and needs the principal to carry a company id reliably, which I'd have to check first. For now the point is only naming the assumption, and resolving per user stays a separate step. The local `brokerId` variables become pointless, so I'll pass the constant directly. The principal parameters stay as they are, unused, as before.

The value has to stay `1L`, or existing rows scoped to company 1 stop being found. Upload paths also have to keep the `company-1/` prefix so previously stored attachments and new ones share a layout. I'll confirm the constant's type works with the `%d` format and with the service signatures that take `Long`. The Korean comments in the notification controller saying "fixed broker id 1L" should be reworded to refer to the on-prem single company id. The NOT_FOUND handling on case lookup stays as it is.

On tests, `BrokerCaseFlowTest` calls `findByCompanyIdAndCaseNumber(1L, ...)`. Those calls should use the same constant, so the test checks that synced cases land under the on-prem company and can't silently diverge from production code. The existing assertions are enough to pin down the rest. Synced cases are findable by case number under that company, a staff sync is forbidden and creates nothing, and connection, notification and attachment endpoints behave the same as before.